The response handler that builds the trip list for the booking display screen is hard to read and maintain. It uses cryptic names like doc_Data, stz, bstype, ihr and isrr. It copies every field through its own StringBuilder. It also runs a selection whose result is thrown away and computes a trimmed source string that is never used. Tidy this code so the next person can follow it. Every trip shown to the user must stay exactly as it is today, including how fields with no data appear and how values carry over from one trip to the next.

Today onResponse parses the page with Jsoup and walks each div.s-result-list. It fills the activity fields serviceNumber, arrivalTime, duration, features, source, viaRoutes, busType and onClickScript from nested selections. For most fields it then builds a throwaway StringBuilder, appends an empty string, and calls toString before passing the result to the TripData constructor. Along the way it calls doc_Data.select("h3") and ignores the result. It casts each anchor Element to a Node just to call hasAttr and attr, which Element already has. It also splits source on digit and non-digit boundaries into a local st that never reaches TripData. None of this affects the output, so I can delete it, along with the Node import that only the cast needed.

The one thing I have to keep is how null renders. StringBuilder.append of a null String writes "null". So a trip read before any earlier trip filled serviceNumber, say, currently shows "null". I'll use String.valueOf for the fields that might still be null: serviceNumber, arrivalTime, duration, viaRoutes, busType and date. With a String argument this resolves to the Object overload and returns "null" rather than throwing, so the behaviour matches. I'll note this in the existing comment next to the "Stop45" example, because otherwise it looks like an accident. For fromplace and toplace, plain string concatenation of fromName with fromId, and of toName with toId, also turns nulls into "null", so that matches the old builder too.

Some values don't need String.valueOf. features is reassigned for every trip from trip.select("ul").text(), and Jsoup's text() never returns null. seatsAvailable is rebuilt just above by a split and a concatenation, so it is never null either. I'll pass both directly. tripId is set in the part of the loop I'm not changing, so I still need to check that it can never be null there. If it can, it needs String.valueOf too, or the constructor would get a real null where it used to get "null".

I'm keeping the carry-over behaviour: the inner loops that let the last match win, and fields that keep the previous trip's value. Those are documented in the existing comments, and changing them isn't part of this task. The reset of onClickScript to an empty string before scanning anchors also stays. The anchor loop becomes a direct for over trip.select("a") with the same break on the first onclick, so the first matching link still wins. The route header becomes a plain concatenation with " - ". The local date_disp is renamed to dateText and the loop variables get descriptive names. None of these touch behaviour.

I considered also dropping the StringBuilder pattern in favour of passing the fields straight through. That would send real nulls into TripData and possibly into the adapter's setText calls, which is a visible change. String.valueOf is the smallest thing that keeps the output identical. Since the split on source was dead code, removing it takes the comment that explained it with it.

A test should feed onResponse a fixture page with several result blocks and check the list of TripData it builds. The first block should lack a service number, to show the field comes out as "null". A later block should omit a field, to show it inherits the previous trip's value. One anchor should have no onclick, to show the script resets to empty. The from and to place strings should be name and id joined with no separator, and the seat count should read as the first token plus " Available". Running the same fixture before and after the cleanup should give equal results field by field.